Tapping a row of the multilevel switch loading preference should reach the listener set through `setItemClickListener`, just as it does for the plain multilevel switch preference. Only the plain variant is covered today. The loading variant has no check, so a break in its row click handling could ship unnoticed. It needs the same guarantee: one tap on the bound row gives one callback with that row.

The existing `KitPartsTest` case covers `NearMultilevelSwitchPreference`. It builds a `LinearLayout` row, adds a child with the id `nx_multilevel_preference_layout_bg` as the background, and binds through `PreferenceViewHolder.createInstanceForTests`. It then registers `taps::add` with `setItemClickListener`, calls `performClick` on the row, and asserts the recorded taps equal exactly a list holding the row. `NearMultilevelSwitchLoadingPreference` is a separate class. Nothing pins that its bind step wires the row's click through to the same listener, so I want a sibling test that follows that flow step for step.

I keep the row for the loading variant bare, with no background child. That probably exercises a rougher layout: binding has to cope when that view is missing, and the click must still land on the row itself rather than on some inner view. Whether the loading preference's bind tolerates the missing child still needs a look when I run it. The assertion is the exact list, not just "not empty". That catches both a lost tap and a double dispatch, and confirms the view passed back is the row. The only other change is importing the loading class into the test.